The horoscope tip in the comprehensive tips horizontal view still refers to the constellation repository by its old package path and old member names. That repository has been moved and its API renamed. The view needs to follow the new location and names so it builds again and the horoscope tip keeps loading when the setting is enabled.

Right now the view imports ConstellationRepository from app.constellation. When setting_horoscope is enabled, it observes ConstellationRepository.data, passes each constellation to AstrologyRepository.load, and starts things off with ConstellationRepository.fetch on the activity. The repository now sits in the constellation package. Its observable is constellationLiveData and its trigger is load, so the old references no longer resolve. Other callers are moving to the same API; for example, getIconRes is becoming getConstellationIconRes. I'll use the new names directly and not add any alias or wrapper, so that one surface stays in use.

The flow itself stays as it is. The observers are attached before load is called, the astrologyData observer still calls horoscopeSource.load(), and the else branch that clears key 1000 is left alone. I still need to check that load on the activity starts the constellation fetch the same way fetch did, including whether it emits the saved constellation at once. A test should show that with the setting on, a constellation emitted by constellationLiveData reaches AstrologyRepository.load and ends in a horoscope tip.